Several classes use meaningless local and parameter names: charSequence, i, i1, i2 in the text watchers, misspellings like divirderLine, numbered names like matcher0 and bm1, and snake_case names. Readers can't tell what values mean. The names should say what the values hold. Behavior must stay the same.

In AgeTextWatcher, beforeTextChanged and onTextChanged take parameters named charSequence, i, i1, i2. Those names hide what TextWatcher actually passes. The two callbacks also use different argument orders: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. So the same generic slot names mean different things in each. onTextChanged never reads its parameters. It checks editText.getText().toString() for empty or "0" and updates fragment.answerBean. Renaming the parameters therefore cannot change behavior, and since Java overrides match on types, not parameter names, the override stays valid. I use the platform's names in each callback rather than a single shared set, so the count parameter sits in the correct position.

The same cleanup applies to OtherTextWatcher and to other files in this pass: divirderLine, matcher0/matcher1, bm1, e1, and dir_path/cache_file. In JobPopSelect, the province/city/district names don't match the category/subCategory/job wheels they refer to. No test is needed beyond confirming the build compiles and the watchers still set isFinish as before.